The toolbar view keeps its map from button id to button view in a field called just `hash`, next to `llayoutHash`, which maps ids to layout positions. The name says nothing about what the map holds, and the tests reach into it directly as `m_toolbar.hash.get(...)`, which reads badly and is easy to confuse with the other table. Rename the field to `buttonHash` so its purpose is obvious. Behaviour must not change at all: buttons, replacement, enabling and teardown should work exactly as they do now, and the tests should keep passing.

In AToolbarView, the field `hash` is a Hashtable from a button id to its AToolbarButton. It is created in the constructor and again when the toolbar is rebuilt alongside `m_imageButtons` and `llayoutHash`. Teardown clears it and sets it to null. addButton checks it to skip ids already present and fills it on the UI thread, the replace path removes the old id and puts the new button, and isBtnEnable looks a button up in it. The Javadoc on `m_imageButtons` already tries to explain that llayoutHash maps ids to positions and "hash maps each id to its button view". That sentence exists because the name alone doesn't say it.

A pure rename to `buttonHash` is the smallest fix. It pairs naturally with `llayoutHash`. I considered changing the type to a generic Map or hiding it behind an accessor, but several tests read the field directly to find buttons to tap. Changing its type or visibility would widen the change past a naming fix. The field stays package-private and raw-typed, so tests in the same package keep working with only the name updated. Every use inside the class has to move together: the constructor, the rebuild method, teardown, addButton's guard and its put inside the Runnable, both the remove and the put in the replace path, and isBtnEnable. The Javadoc should name the new field too.

Outside the class, ViewerControlsTest, InputHistoryTest and BarsTest all go through `fx.frame.m_toolbar.hash.get(...)` and need the same rename. I still want to search the rest of the project for any other `.hash` access on the toolbar, because a missed one fails to compile rather than misbehaving quietly. A hit on some unrelated `hash` identifier needs care so it isn't touched by mistake.

There is no new edge case here, but the existing ones should be preserved, not fixed in passing. Teardown nulls the field, and addButton dereferences it without a null check, so calling addButton after teardown still fails the same way. The duplicate check runs before the Runnable that does the put, so its timing is unchanged. No new test is needed. The existing suites, which tap buttons fetched by index (5, 6, 7, 15, 16, and HistoryEngine.BUTTON), already pin down that the map still holds the right views after the rename.